On rendered bar charts, the category axis's tick marks are drawn on the wrong side of the axis line. They should cross the line and extend outward, left of the bars, as the chart's frame expects. A rendering test should catch regressions.

In AxisLabelLayout2, two tick-drawing routines first return early when both major and minor tick marks are type 2 or when the axis line style is invisible. After that they take their direction vectors from PieLabelLayout.getInnerCorners(cm), which places the ticks on the inner side of the axis. For the category axis of a bar chart, that puts them inside the plot instead of outward where they belong. The fix is to take the vectors from getOuterCorners(cm) in both routines. The rest of the loop, including the majorRight and majorLeft decisions, stays as it is. I'm choosing this over flipping signs inside the loop because it keeps the change small and keeps the two routines matching each other.

Other axes that go through these routines will probably shift too, so I still need to check value axes. The test renders the bar chart and picks the darkest column in the left quarter of the image as the axis line. It then asserts that at least 4 dark pixels sit two columns to the left of that line, which are the ticks crossing it.